On the single-field edit screen for personal information, the user types a new value, but nothing handles the submit tap, so the edit is never sent to the server. The screen should submit the edited value for that field so profile changes actually save.

Right now EditPersonalInformationActivity already has the code that runs after a successful update: it puts the result into the data, calls setResult(RESULT_OK, data) and finishes. What it lacks is a click handler that builds the request and passes it to presenter.submit. The server's action naming shows up in the personal-info screen, where the birthday edit sends "edtbirthday". So for this generic screen the action should be "edt" plus fieldCode. The new value goes in under fieldCode as its key, and the token comes from UserManager.getInstance(activity).getToken().

I'll write the handler as a static nested View.OnClickListener that keeps a reference to the activity. That matches the listeners being added in the password, personal-info and register screens. An anonymous inner class would also work, but it would break that pattern. The class reads activity.fieldCode, contentEdit and presenter directly, so those fields have to be visible to nested classes. The listener also still needs to be attached to the submit button, and I have to check that.

This handler does no validation, so an empty value is sent as-is. I should decide whether that's acceptable, since the password screen checks its input with checkPasswords before submitting. A test should confirm that, for a given fieldCode, the bundle holds the token, the edited text under fieldCode, and an action equal to "edt" followed by fieldCode.